When a rocket destroys the claw, its explosion effect never goes away. Its hp is never lowered, so the effect manager never frees it, and finished explosions pile up in the effect slots. Once the animation has played, the explosion should end and its slot should be released.

The explosion effect sets hp to 1 when it is created. It raises the shared Shakee flag and starts the bomb sound, then drives a plain FrameAnimation with fs_zhuaBaoZha. The class comment says nothing here lowers hp. The manager probably frees an effect only when its hp falls to 0, so every explosion stays alive forever after its frames finish. The natural moment to end it is when the animation finishes. I will make fa1 an anonymous FrameAnimation that overrides playEnd and sets the outer effect_zhuaBaoZha.this.hp to 0. A frame counter in the update method would duplicate timing the animation already knows. I also need to update the class comment.

The rocket test should create a claw NPC (type 13) before firing. It should then wait until no Npc_zhua remains in npcmng.npc and no effect_zhuaBaoZha remains in the effect manager's effect array. That pins down that the explosion really clears.